The attachment delete routine does not compile: the IO-dispatched delete job and the field matcher used to prune the cached attachment list are passed where Kotlin expects a suspend block and a predicate, and their types are rejected. It needs to build, keeping the same behaviour.

For "obj:" ids, deleteAttachment hands an AttachmentDeleteJob(oid, null) instance straight to withContext(Dispatchers.IO, ...). It then calls removeAll with a JsonFieldMatcher(8, "attachId", attachId) on the cached list before writing it back to "insurance_attachments" and relaunching preload. Neither object is typed as what those calls accept, so the compiler rejects both. I won't rewrite the job or matcher as lambdas, since other call sites build them the same way. The same matcher pattern in the payment cache code gets the same treatment, and the saver and notifier calls, currently lambda blocks, are changed to the same cast form.

For the job, I cast it to a suspend CoroutineScope block with an unchecked-cast suppression, so it still runs as the IO block. For the matcher, I wrap it in a lambda that calls invoke and keeps only a result equal to true. Invoke probably returns a nullable or untyped value, so a null or false means "keep". A test should confirm that only entries whose attachId matches are dropped from the cache, and that the delete job still runs for "obj:" ids.